Several from-start tests repeat the same returning-user setup, marking the welcome and default-home prompts as done and then launching HOME, and each undoes the stored flags in its own way. One shared returning-home start is wanted, so a returning user's flags never leak into later tests.

Right now, FromStart.returningHome stores FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT and launches home. A companion forget() writes both flags back to false because the Settings singleton outlives one test's app. Meanwhile the videos, toolbar, help, offers and server-values tests copy the same setup inline. The videos test removes the keys in its @After, and HubPage nulls singleton instance fields by reflection in newProcess. Three cleanups for one problem is fragile. forget() also writes false rather than removing the keys, so it does not quite match a fresh store.

I am routing every caller, including HubPage.start, through returningHome and deleting forget() and the per-test cleanups. Before I drop them I need to confirm that the singletons, Settings especially, are now reset between tests in one common place, probably around AppStart. A test should pin that a test running after a returning-home test still sees a first-run state.